When a cashier types a decimal point as the first character of an amount, the payable total should read 0.00, as if nothing had been entered yet. This applies to both the quick checkout page and the older member checkout. A lone "." is an ordinary half-typed amount, so the checkout should treat it as zero rather than show an error or a wrong total. I want a test that pins this down on both pages.

This change only adds a test. It does not touch the checkout code, so I am describing behaviour that the test will check, not code I am changing. The quick page is reached from New_SYActivity by tapping bt_ksxf, and its view comes from the SYKSFragment fragment. The older checkout is New_CheckOutActivity, opened with a JZFSBean built from a member's detail record. The member here is 郑二 with a zero balance. On each page I type "." into tvPrice and expect tv_yfje to read "0.00". Whether the current amount parsing already accepts a bare "." or fails on it still needs a look. If it fails, this test will show that.

I check both pages in one test because they likely parse the amount separately, and this input could break one page while the other still works. The member for the older page is a plain one with no balance, so nothing else should move the total away from zero. The test should pin down only the displayed payable amount, formatted to two places. I add New_SYActivity to polling, like the neighbouring tests do. I build the older page's intent from that page as the context.